In MBowMIDlet, the private helper that atan2 relies on is called "interpolate". That name suggests a plain linear blend between two bounds. In fact it computes a rational approximation of the arctangent of a fixed-point ratio and offsets it from a base angle. Anyone reading atan2 is misled about what each quadrant branch does. The helper should be renamed so its name says it returns an arctangent, with behaviour left exactly as it is.

The helper takes start, end and x, where x is a ratio scaled by 256. For x up to 256 it returns start plus 256*x divided by (1536 + 432*x*x/65536), which is a rational curve approximating arctan. Above 256 the comment says it counts down from end. For x = 256 it gives start + 33, which is about 45 degrees on a 256-step circle. So it is not interpolation between start and end. It is an arctangent mapped into an angle range. atan2 calls it in three quadrants with 0x0 and 0x40 and mirrors the result (256 minus it, 128 minus it). It calls it in the fourth with 128 and 192. A name like arctan makes those call sites read as "angle of this ratio". The old name reads as a lerp.

The method is private static, so the only callers are probably the four inside atan2, though I should still search the file for other uses. I also need to update the atan2 doc comment that names the helper. I'm keeping the signature and arithmetic untouched and changing no constants, so results such as x=1,y=1 giving 33 and x=-1,y=1 giving 95 stay as documented. I'm not renaming it to atan, to avoid confusion with atan2 itself. A test should pin the documented values of atan2 across all quadrants and the axis cases: 0 on the positive x axis, 0x40 for straight positive y, 128 for negative x, and 0xc0 for negative y.